NewsItem's fields have misleading names. `label` holds the feed id, `position` holds the comment count, `count` holds the like count, and `remark` holds the category. Callers need comments to explain that `getPosition` is not a list position. I want these fields and their accessors named for what they actually carry, so feed code reads correctly without side notes. Stored and transmitted data must not change.

NewsItem is a plain holder, and every caller uses it against names that don't match the data. FeedStore writes `getRemark`, `getLabel`, `getPosition` and `getCount` into the feeds table and reads `feed_id`, `comment_count` and `like_count` back through `setLabel`, `setPosition` and `setCount`. The API callbacks map the JSON `id` to label and `comment_count` to position. ArticleListCallback stores the owner category via `setRemark`. MeInvolvedFragment carries a comment warning that `getPosition` is the comment_count. That confusion is the real defect. I'm renaming the fields and accessors to `feedId`, `commentCount`, `likeCount` and `category` rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so the column order in the FeedStore INSERT, the JSON keys and the intent extra names all stay the same. Every caller has to switch over. That includes GetuiReceiver, the fragment and the item-click listeners, the search callbacks, and probably other files that still need a look. I'll also update or drop the comments that explain the old mapping. `summary` (the type) and the `getTag` comment are out of scope. A test should round-trip an item through FeedStore and confirm that feed id, comment and like counts, and category survive, with "null" kept as the marker for a missing category.